The Robolectric tests for object lists, history selection, history details and the history activity all depend on a helper that lives with the history tests. Non-history tests such as ObjectListActivityTest still reach into that history-specific helper. The shared test utilities (signed-in fake server, polling until a condition holds, last request lookup, row access) should be usable project-wide from one general place.

Right now every Robolectric test calls into HistoryTesting. That covers `until` for polling a condition, `server()` for a fake TrackingServer, `last(server, name)` for the most recent request to an endpoint, and `row(list, i)`. ObjectListActivityTest uses the same helper even though it has nothing to do with history. That coupling will grow as more screens get tests, so I'm moving the helpers into a general `Testing` class at the package root. I'm also renaming `server()` to `signedInServer()`, because that name says what the fixture gives you: a server that already has the user signed in.

For HistorySelectActivityTest the only call site is the `until` wrapped around clicking cvBtnSelectDevice. It needs the new import and that one call switched to `Testing.until`; its assertions on the from/to dates stay the same. The other test classes get the same mechanical swap. The behaviour of the helpers must not change, so the existing tests passing unchanged is the check. Whatever else still references HistoryTesting needs a look before that class goes away.